On the dealer employees screen, running a search by employee or by user shows page 1 of the results. A later load-more then continues from the old page count instead of from the search results. When a list request fails, the refresh spinner and progress bar keep showing. Searching should restart paging, and a failed request should stop the loading indicators.

In the search handler, each branch of the switch on tv_type sets keytype to 1 for "员工" or 2 for "用户", then calls httpList(ROWS, 1). It never touches the PAGE field. So the first screen is correct, but load-more builds on whatever PAGE held before the search and fetches a page that does not follow on. Setting PAGE = 1 in both branches, before the call, keeps the field matching the page actually requested. I could instead make httpList update PAGE itself, but its other callers probably rely on the current behaviour and that still needs a look, so I keep the fix local to the search.

The onError callback only logs. When STATE is WHAT_DID_MORE, I pass an empty CompanyEmployeesBean to bindList so the load-more path finishes through its usual code. Whether that also clears the loading-more footer still needs checking. Otherwise I call setRefreshing(false) on swipeRefreshLayout and hide progressBar. A test should show that load-more after a search asks for page 2, and that a failed refresh or load-more leaves no spinner running.